The complete-sentence exercise sometimes crashes while building its answer choices, and its distractor words favour the first word of the sentence. Every pick should be a valid word from the sentence and spread evenly across the allowed range. The calls that choose the answer slot and the blanked word should also use the shared random helper under its current name.

The distractor pick computes `(int) (Math.random() * words.size() - 1)`. Because of operator precedence, the `- 1` is applied after the multiply, so the value runs from -1 up to just under size - 1. Truncation toward zero folds everything in (-1, 0) onto 0, which makes index 0 about twice as likely as any other. When `Math.random()` returns exactly 0, the result is -1, and `words.get(random)` then throws. The retry inside the `while` loop has the same expression, so it has the same flaw. Putting the subtraction in brackets, `Math.random() * (words.size() - 1)`, gives an even spread over 0 to size - 2 and never a negative index.

The slot choice and the blank index go through `AdsHelper`. That helper is probably being renamed from `randomBetween` to `randomInt`, so both calls need to follow it. I still need to check that its bounds behave as before. A test should confirm that distractor indices always stay in 0 to size - 2, that 0 is not overweighted, and that the blank index never lands on position 0.